When observing sync work, a worker in the BLOCKED state triggers the failure callback, so the UI reports a sync failure while the work is only waiting on prerequisites. Blocked work should not be reported as failed, because it still runs later.

The `observeWorkState` extension on `LiveData<List<WorkInfo>>` walks each `WorkInfo` and sends FAILED, CANCELLED and BLOCKED alike to `onFailed`, wrapping `outputData` in `SyncWorker.SyncFailure`. BLOCKED in WorkManager means the work is waiting for its prerequisite work to finish. It is not terminal, so a chained sync shows a failure for work that has not failed. The existing comment even admits this. The output data of blocked work probably carries no real failure information either.

The fix is to drop BLOCKED from the failure branch and let it fall into the `else -> {}` no-op, like ENQUEUED. I'm not mapping it to `onRunning`, because it isn't running yet. FAILED and CANCELLED stay terminal failures. A test should feed a list holding a BLOCKED `WorkInfo` and check that `onFailed` is not invoked, while FAILED and CANCELLED still invoke it. Callers that relied on BLOCKED reaching `onFailed` still need a look.